The promote list screen talks to its pull-to-refresh layout and screen helper through terse, unclear method and type names such as `c()`, `f(false)`, `a(listener)`, `e_2.a(...)` and `j_2`. Nobody reading the refresh handling or the divider spacing can tell what each call does without looking it up. I want this screen, and its sibling screens that use the same refresh layout, to call the libraries' descriptive public names. Behaviour should stay exactly as it is today. This matters because the refresh and error paths are hard to review or change safely while the calls are unreadable.

Today the fragment calls `refreshLayout.c()` to stop the refresh animation in both `onError` and the success path of `loadPromote`. `initRecyclerView` calls `f(false)` and then `a(new PromoteListRefreshListener(this))`, and it sizes the divider with `com.luck.picture.lib.k.e_2.a(requireContext(), 5.0F)`. `onRefresh` takes a parameter of type `j_2`. From how they are used, these map to `finishRefresh`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, a dp-to-px conversion (`ScreenUtils.dip2px`) and the `RefreshLayout` interface. I switch each call to the descriptive name and keep the arguments as they are.

I could leave the calls alone and add comments, or hide them behind a small wrapper. Either way the unclear names would still be in the code. The overloaded `a(...)` is a particular trap, because the same name registers both refresh and load-more listeners elsewhere. Using `setOnRefreshListener` makes the intent explicit. In this file I keep the fully qualified style for `ScreenUtils` and `RefreshLayout`, which matches how the old names were written here.

This has to happen everywhere in step. The sibling `PromoteListFragment`, `LotteryHistoryDialog4` and `MyFollowActivity` use the same refresh layout and the same listener types, and further files probably do too. `PromoteListRefreshListener` forwards to `onRefresh`, so its callback signature still needs a look to confirm it passes a `RefreshLayout`. To verify, I check four things: pull-to-refresh still triggers `loadPromote`; the spinner stops after both success and error; the error path still swaps `refreshLayout` for `errorLayout`; and the divider still measures 5dp converted to pixels. Load-more should also stay disabled when the list does not fill the screen.